KioskActivity gets the folder for downloaded PDFs from an unclear helper in a third-party analytics package. It also implements a download callback whose package and method names no longer match the current interface. The kiosk should keep downloading and showing its PDF into the shared PDFs folder, using clearly named app code and the current callback contract.

Right now KioskActivity builds its BackgroundTask with e2_2.g(this). That is an opaque static from com.google.android.gms.internal.measurement, and it gives the PDF directory. The activity implements app.download.DownloadCallback and overrides onDownloadComplete(File), where it dismisses the progress dialog and hands the file to the PDF view. The callback interface in the scoring package now declares onDownloaded(File) and onDownloadFailed(). So the old import and method name no longer line up, and the class probably doesn't compile until it follows.

I'll switch the import to scoring.DownloadCallback and rename the override to onDownloaded. I'll also take the folder from the app's own PdfFolder.get(this), which resolves to "pdfs" under getFilesDir(). DatosClubActivity and HoleMenuSheet get the same swap, so every PDF path comes from one place. I keep using the helper rather than building the path inline, since the folder is shared through the FileProvider and has to match everywhere.

The comment says the dialog also closes on failure, so I still need to check that onDownloadFailed is implemented here and dismisses it. A test should confirm that the download lands under files/pdfs and that both callbacks close the spinner.